The Interaction Overview Diagram palette currently inherits everything from the UML activity diagram palette, so it shows activity tools that don't belong there. It should offer only the control nodes, the actions naming sequence diagrams, and the control flow between them.

IOPaletteManager extends ActivityPaletteManager. It therefore pulls in the whole activity palette and, probably, its tool groups and creation logic. That ties the interaction overview diagram to whatever the activity diagram plugin decides to offer. The class comment says the palette should hold control nodes, sequence-diagram actions and control flow. I want this palette to stand on its own, so I'm rebasing it on the generic ModelerPaletteManager from the TOPCASED editor package. Trying to prune or override pieces of the activity palette would stay fragile whenever that parent changes.

The constructor still just passes creationUtils to super. ModelerPaletteManager probably expects subclasses to build their own drawers, so I need to check which abstract methods, such as createCategories and updateCategories, must now be implemented here. Any helpers this class used from ActivityPaletteManager need rewriting with the EClass and UMLPackage references. A test should open the diagram and confirm that the palette lists exactly the intended node and flow tools, each creating the right UML element.